After the live module is torn down and started again, observer notifications and posted tasks stay silently dropped. The host calls setRunning(false) as it starts up, before it attaches its observers and signs in, but nothing turns delivery back on. Observers then never hear about sign-in or later events. Stopping should only discard work that is already queued. Anything posted afterwards should run as normal.

Right now ObserverManager keeps a static volatile `running` flag. setRunning(false) clears it, and while it is false several things are skipped: notifyNow returns early, asyncRunDelayed refuses new tasks, and the guard wrapper skips every queued Runnable. The doc on setRunning only says that false stops the running of every queued notification and task. So once it is false, every notification and task the host produces afterwards is thrown away too, unless something sets it back to true. The intent is really "drop what was queued so far", not "stay off".

I want to remove the flag entirely. Stopping becomes a flush of the main handler with removeCallbacksAndMessages(null), which cancels everything already posted, including delayed tasks. Calling setRunning(true) becomes a no-op. The other option is to keep the flag and make callers flip it back. I'd rather not, because it relies on every caller pairing the two calls correctly, and the stateless form cannot get stuck off.

One edge case: the flush clears every callback on mainHandler, not only the guarded tasks. I need to check that nothing else posts on it and expects to survive. I also need to look through the other files for callers that read the flag or depend on setRunning(true).

Tests should pin down three things. A delayed task posted before setRunning(false) never runs. A task posted after it does run. notifyNow delivers to observers after a stop.